Two response branches in the order-finish screen cast the parsed result to a raw ResultDto before assigning it to a typed variable. This produces raw-type and unchecked-assignment warnings. The parsing should assign the typed result directly, with no change in behaviour.

In the response handler, request codes 0 and 2 parse the response body through JsonUtil.getInstance().fromJson with a Gson TypeToken. The TypeToken already describes the full generic type, ResultDto<OrderResult> in one case and ResultDto<List<EntMenuFunctionDto>> in the other. The result is still cast to the raw ResultDto before it is assigned, so the compiler flags a raw type and an unchecked conversion. The cast adds nothing at runtime, because erasure makes it the same check either way.

Dropping the cast is only enough if fromJson taking a Type returns a generic T, the way Gson's own method does. I still need to check JsonUtil's signature. If it returns Object, dropping the cast would not compile, and I would need a typed cast or a wrapper instead. Deserialization and the later handling of orderListDto and resultDto stay exactly as they are, so a test only needs to confirm both branches still parse sample responses into correctly typed results.